When the UpDown step 3 server response is missing an expected key, the app freezes behind a progress dialog that never closes, and no screen opens. The user should get the dialog closed and a "try again" message, so they can retry.

In UpDownStep3ResponseListener the JSON handling sits in a try block. The normal paths dismiss step.dialogHelper.progressDialog themselves. The JSONException catch, though, only prints the stack trace. So a missing key leaves the progress dialog up and opens nothing, and the user is stuck with no feedback. The fix belongs in that catch: dismiss the dialog, then show a long Toast with the existing try_again string resource. That string needs the project's R class imported. I could change each key lookup to an opt-style read with defaults, but that would hide malformed responses and push odd values into the next screens. Recovering in the one catch covers every missing key at once.

PayUpDownPayResponseListener has the same hole, and its catch gets the same treatment. There the pay button stays disabled, which is still worth a look. A test should feed a response lacking a required key and check that the dialog is dismissed, the try_again toast appears, and no activity starts.